The admin change-package-status dialog refers to the package model by its full package path in both the constructor and the package-ID helper, which makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with behavior unchanged.

AdminChangePackageStatusDialog takes a list of packages and later builds an ID list from them in getPackagesIdsList. Both places spell out the type as com.jaltato.customer.data.model.Package?. Every other model the file uses, such as Hub, Lookup and Shelf, is imported from the same data.model package. The fully qualified name was probably used to avoid a clash with a different Package type, but I'll check the file's imports for that before switching to a plain import. Related cleanup elsewhere swaps java.lang.Exception for Exception, in the same spirit.

The fix adds an import for Package next to the other model imports and uses the short name in the constructor parameter and the forEach lambda. It changes no behavior. getPackagesIdsList still maps a null package or null id to -1. No new test is needed. The explicit import makes the name resolve to the model class, and any existing dialog tests should pass unchanged.